The group settings binding only exposes its views under their layout ids, so code that expects the member block, the rule row and the member-count text under member- and rule-oriented names does not compile. Those names should resolve to the existing views, so callers work without changes to the layout.

Today NimActivityGroupSettingBinding declares final fields for each view in the group settings layout, such as tvQuitGroup, viewDiv and viewDiv1, and the protected constructor assigns them from the matching parameters. Some calling code wants llMember, llRule and tvMemberCount, which the class does not have. The views themselves are already there as the constructor parameters clGroupMember, llNimRule and tvMember, so nothing new has to be inflated. I add three @NonNull final fields of matching types: ConstraintLayout, LinearLayout and TextView.

I set them at the end of the constructor from the same parameters. That way each alias points to the same instance as the original field, and the constructor signature stays unchanged, so existing subclasses and factory calls are unaffected. Renaming the ids in the layout would break current users. A test should inflate the binding and check that llMember, llRule and tvMemberCount are non-null and identical to the views behind clGroupMember, llNimRule and tvMember.